Several problems in the calendar screen's month view. A fling gesture that arrives before the calendar adapter exists can crash the screen. When the user swipes forward past December, the previously chosen date's row is no longer highlighted. Tapping a past day in the current month, or a cell outside the month's valid range, still moves the highlight even though nothing is selected. After the selection is cleared, the month offset is left as it was. The highlight should always follow the selected date, and a reset should put the calendar back to the current month.

Right now onFling uses calV without checking it, so a swipe before the adapter is built can throw. I'll return false early when calV is null. When the grid is built, location is set to selectLoction only if the string of jumpMonth + month_c equals Constants.zMonth. That sum goes past 12 when the user moves into next year, so it never matches a stored month like "1" or "2". I'll wrap it with (jumpMonth + month_c - 1) % 12 + 1 so it lands in 1–12. Forward jumps are limited by jumpMonth < 7 in onFling. I'm not handling backward offsets, and the year isn't compared, so matching on month alone could be wrong across years. That still needs a look.

In the item click listener, location is overwritten from the clicked position before anything is checked. On the early return for a past day in the current month, and when the position fails the start/end range test, the highlight still moves to a row with no selection. I'll save the old value in a local first and put it back on both of those paths. That's simpler than moving the assignment, because the valid path uses the new value before notifyData.

The reset method clears zYear, zMonth and zDay but keeps jumpMonth and jumpYear, so the next view opens at a stale offset. I'll set both back to 0 there. Tests should check: a fling with a null adapter returns false, the highlight shows after swiping into January of next year, tapping a past day or an out-of-range cell keeps the highlight where it was, and after a reset the view is back at the current month.